Random teleport lands the player one block above the spot it picked, so they arrive hovering and drop in. Landing on lava outside the Nether also skips the reroll it gets elsewhere. Players should land exactly on the chosen safe spot, and lava should be avoided in every world.

In srtCommands the final teleport calls location.add(0.5, 1, 0.5), which raises the player a full block above the location that passed the safety check. The test pins this down by expecting y == 65 from a start of 64. The safety check only tests whether the block above is solid (head) and whether the ground is air. It never tests the block at the location itself, so dropping the +1 offset without extending the check could put the player's body inside a solid block. I'll change the offset to 0 and make the check reject a solid block at the location as well as at the head. The lava branch only rerolls when the world name ends with "_nether". I'll reroll on lava everywhere, using tpGeneratorNether in the Nether and tpGeneratorWorld otherwise.

The test should then assert y == 64 while keeping the |x| and |z| < 500 bounds. The End refusal stays as it is, with its message and with y staying at 64.